On the payment methods screen, pulling down to refresh does not fetch the saved cards from the server again, so the list can stay stale after cards change elsewhere. A swipe refresh should re-request the accounts list, and a test should cover this.

The payment methods fragment loads the saved UQPAY accounts when it opens and renders them. The existing test already checks that the "Add a payment method" entry appears and that the default card is stored in shared preferences. Swipe refresh is the piece that is missing or not wired through. I want the fragment itself to be the swipe layout's refresh listener, exposing onRefresh, so that a pull re-issues the GET for /uqpay/accounts rather than just redrawing from cached data. Other files that probably need a look are the fragment, its layout, and any code that owns the loading state.

For the test, I count the GET requests the mock server has seen against the accounts path. Then I call fragment.onRefresh() directly instead of simulating a gesture, and idle the main looper until the count grows, giving up after a 30 second deadline. The assertion covers two things: at least one request happened before the refresh, so the initial load is confirmed, and the count is strictly higher afterwards. I check for a new request rather than a fixed total because the initial load might retry or happen more than once.